The speed test menu on the ONU test screen is empty today, so there is no way to reach the download speed test from there. It should show one entry with the speed test icon and its label. Tapping that entry should open the speed test screen.

Right now initList in SpeedTestPersenter does nothing. The presenter holds a list of maps that the grid is built from, but that list stays empty. A grid adapter for this screen probably reads the keys IMG, as a drawable id, and IMG_TEXT, as the label. So the screen shows no cells and the user cannot start a speed test.

I will fill initList with a single map. It puts R.drawable.ic_speed_test under IMG and mContext.getString(R.string.speed_test) under IMG_TEXT. It also puts SpeedTestActivity, from the module.speedtest package, under MODULAR_ACTIVITY so the click handler knows which screen to open. This keeps the same map-with-keys convention the other grid menus seem to use, and I won't add a new model type. I need R and HashMap imports. The adapter casts IMG to Integer, so the value must be the resource id itself. I still need to check that the click code reads MODULAR_ACTIVITY. A test should confirm the list holds exactly one entry with those three keys.